Several list tests each hand-roll the same wait for a SmartRefreshLayout to finish a failed offline refresh or load-more. We want one shared way to wait for a list to go idle, so the copied polling goes away and new failure-path tests on other screens can reuse it.

Right now SearchActivityTest and FineFoodFragmentTest each inline the same waitUntil loop inside offline(...). The loop calls pass(100) and checks whether refresh.getState() equals RefreshState.None. Both files import RefreshState only for that check. I'm about to add more tests that need this same wait after a failed page or refresh: the fans, follow and message screens. Copying the loop again would spread it further. So I'm putting it in AppTest as untilIdle(SmartRefreshLayout), next to loadMore. Its doc comment will say it waits for a refresh or load-more to end, whether it succeeded or failed. The RefreshState import moves with it.

The behaviour has to stay exactly the same: poll with pass(100) until the state is None. That way the existing assertions after the wait still hold, and the only difference in each test file is that the loop becomes a single call and the now-unused RefreshState import goes away. One edge case matters. Right after autoRefresh() the state may not have left None yet, so the wait could pass before anything has happened. The new callers should put pass(1000) first, as loadMore already pauses internally with pass(2000) after autoLoadMore().

The new tests should cover three things. A failed refresh or load-more must actually return to idle. An empty answer must clear the fans list. A follow page that failed must be requested again and fill in once the server answers.